The answer detail page has nowhere to keep its own state. It needs to hold its comment-list footer, how far the web content has loaded, and the night mode it last applied. It also cannot tell whether its web view still shows the page bound for the current answer. Without this, a late load from an earlier bind, or a stale night mode, can be applied to the wrong answer.

DetailViewHolder already keeps per-page state such as isDestroyed, pendingReload, the scroll timer, and a check on the webview_client_transform_key tag. The answer page (AnswerDetailFragment) reuses this holder. Its bridge listener, AnswerCommentListener, sets answerHolder.domReady when the dom-ready call comes from the holder's own webView. So the holder needs fields for the listener footer and the load steps: domReady, pageStarted, pageFinished, infoLoaded, contentLoaded, contentLoading. It also needs showBottomOnLoad, isCommentFinished and isNightMode.

Booleans alone cannot tell a fresh load apart from a late callback of an earlier bind. So I also want a loadToken that goes up on each bind. A callback then checks the token it captured. I am putting this on the holder and not in fragment fields because the holder is already tied to one webView. I also add isBoundTo(article). It is false for a null article or a null webView, and otherwise reads the webview_transform_key tag as Boolean.TRUE. As written, it does not compare which article is bound, so the token has to carry that part. Tests should cover a stale token being ignored and isBoundTo returning false when the article or webView is null.